The game scene class is hard to read and maintain because many names describe the wrong thing. The money display's fields are named after a clock. Scroll-timing state and the parameters of the scroll helpers use names like "target", "miles" and "grav". The key-permission flags, the camera-edge and draw-offset locals, the coin scheduling variables and the locator loader also have misleading or meaningless names. Every name should say what the value actually holds, so the next person can follow the scrolling, HUD, visibility and coin logic. Behaviour must stay exactly the same.

This is a readability pass, and the names are the problem. `clockText` and `clockHalfWidth` sit right next to the comments "money text" and "half width of money text". `setScore` fills them from the score, and `drawHud` draws them under its "draw money" branch. `moveTarget` holds whatever `startMove` receives first, which is always `time - tolerance`. That is a start timestamp, and `moveStep` hands it to `StageController.scaleDelta` next to the current time. The parameters `tm`, `miles` and `grav` tell the reader nothing. `maxX2` and `maxY2` are plain clamp limits.

In the input handler, `checkKja` gates keys 49, 51, 55 and 57, which start a horizontal move and also set `moveStage` to 1 or 2. In `moveStep`, that stage pulls the vertical branch in as well, so the result is a diagonal move. `checkKid` gates 52, 54, 50 and 56, which are straight moves. I'll call them `diagonalAllowed` and `straightAllowed`. `gameW` and `gameH` mean two different things in two places. In the edge-detection block they are the view's left and top edges, and `gameW2` and `gameH2` are its right and bottom edges, so these become `viewLeft`, `viewTop`, `viewRight` and `viewBottom`. In `paint`, they are `bounds.x - cameraX` and `bounds.y - cameraY`, the offset added to every world coordinate, so there they become `offsetX` and `offsetY`.

A local called `stage` holds `objects[...+FIELD_STATE]` and feeds the frame index. It reads as if it were `StageController.stage`, which appears all over this file. `paint` already calls the same value `animIdx`, so I'll use that name in both blocks that compute `frameIdx`. The loader run under "build locator slots" fills `StageController.slotData` rather than the `hotspots` array, so `loadLocators` fits better than `loadHotspots`. The parameters of `findHotspotIndex` are compared against `HOTSPOT_TYPE` and `HOTSPOT_ID`, so they should be `type` and `id`. In coin setup, `firstMinute` is really the spacing between coins, `mnt` is the running appearance time, and `boll` is just a counter. `arrFill` in `addObject` becomes `grown`.

I'm renaming and not restructuring. There is a tempting cleanup in `startMove`: its body still assigns 750 and 90 instead of using the incoming duration and speed. Every caller passes those same values, so wiring the parameters through would change nothing today. It is still a behaviour change, though, and it deserves its own look rather than riding along with a rename. The `? false : true` forms on the permission flags could also be simplified, but I'll leave the expressions as they are so the change stays mechanical.

For scope: the renamed fields, `loadHotspots` and `startMove`/`moveStep` are all private, so every reference to them is in this class. `findHotspotIndex` is public, but only its parameter names change, so callers are unaffected. I need to catch every use of `gameW` and `gameH` inside `paint`, including the `drawItem`, tool-slot, object-slot, coin and `drawCursor` calls, and make sure the edge-block names don't leak into `paint`. I also need to confirm that `animIdx` doesn't clash with any existing local in those two loops.

Since nothing should change in behaviour, compiling is the main gate. Beyond that, a test should fix the current outputs. The money string drawn by `drawHud` should stay centred on `clockX` after `setScore`, including when the digit count changes. The coin appearance times should remain `totalTime / (count + 1)` multiplied by 1 through `count`. The diagonal and straight keys should still move the cursor along the same axes, only in the stages where they are allowed now.